When an answer contains a single word wider than the screen line, the popup and the answer screen cannot lay it out: the word keeps being pushed to a fresh line and never fits, so the rest of the text is left undrawn. An over-long word should instead be cut at the line width and continue across lines, so the whole answer shows.

At a space, the wrapping loop measures the space plus the following word on top of lineWidth. If that total, spaceWidth, exceeds curLineWidth, it sets wordSplit and ends the line before the space, so the space opens the next line. That works for ordinary words. A word wider than the whole line still overflows on the new line, though, so the break happens again with nothing placed. The text never advances, and stringLeft stays set. The fix is to break before the word only when the line already holds something, meaning lineWidth > 0. On an empty line the loop then carries on, and the word is cut at the width by the normal per-character path, which I should confirm still triggers there.

Ques_Ans_Canvas has the same rule, using widthSpaces and countCharWidth, so I add the same guard there and adjust both comments. A test should paint a long run of W's in the popup of Ques_Ans_Canvas and in TextCanvas2, then assert that stringLeft is false on each afterwards.